The fault-type dialog has two unclear local names. The enable/disable helper takes a parameter called `flag`, which says nothing about what it controls. In the handler that loads fault types for the chosen sub-category, the selected record is held in `fBo`, which doesn't say which combo it came from. I'd like clearer names so the dialog is easier to read and maintain. Behaviour must stay exactly the same.

`setControlEnable` takes a boolean called `flag`. It passes that value to `setEnabled` on `bigtypeCombo`, `smalltypeCombo` and `typeCombo`, and to `setEditable` on `contentText`. The javadoc above it already talks about enabling and disabling, so I'll rename the parameter to `enabled`. That matches the doc and the SWT calls it feeds.

In the sub-category handler, the method clears `typeCombo`. If `smalltypeCombo` has a selection, it fetches the `BusinessObject` stored under the selected index string and calls it `fBo`. It then uses that record's `get_RecId()` in both branches of `isSave` to fill `typeCombo` through `ControlUtils.addItemToControl`. Since the record comes from `smalltypeCombo`, I'll call it `smallBo`. The new name is clearer than `fBo` and fits the combo naming.

Both renames stay within their own method scope. I'll update every use: the null check and both `get_RecId()` calls. Nothing outside these methods should change. I'll still look over the rest of the file for another local already called `smallBo` in that scope, to avoid a clash.

Nothing observable changes: the same combos get the same enabled state, and `typeCombo` gets the same items in both `isSave` branches. There is no new behaviour to pin down in a test. Compiling cleanly and a quick manual check of the dialog's enable/disable and cascading selection are enough.